Some app code refers to resources through raw numeric ids held in tables, not through R fields. If the resource build reassigns ids, these numbers silently point at the wrong resource, or at nothing. We want a test that fails whenever a numeric id the code relies on stops naming the resource it is meant to.

The existing resource test also checks that the app name string resolves and that the other R packages the code imports are the same R. Nothing checks the numeric constants in app.main's LayoutResIds and ColorResIds, nor the raw id 0x7f130f9b used for the version string. These ids are probably kept stable by res/values/public.xml. If that file drifts from the values the tables were written with, the app would inflate the wrong layout or read the wrong colour without any error at compile time. Checking only that the resources exist would not be enough. The test has to use each number as the code does and confirm the result is the right resource.

I plan to inflate LayoutResIds.splashLayout under R.style.AppTheme and assert that the root is a FrameLayout. I also plan to assert that ColorResIds.colorLowerA1 resolves to 0xFF424242, that R.string.version equals 0x7f130f9b, and that formatting that id with "2" gives "Version 2". Only the test file changes. It needs FrameLayout imported, plus the two app.main tables.